When the renewal home's fragment asks to re-download the district masters, the demography download's completion and failure callbacks go to the host activity, not the fragment. The fragment never learns the download finished, so its reload flow can't continue. Completion should reach the fragment that started the download.

Today GetMasterDataDemographyService has a single constructor that takes a Context. It casts that context to BaseActivity for the progress dialog and network helpers, and also casts it to DataDownloadStatus for the download callbacks. RenewalFragment's fetchDistrictMasterFromServer passes getActivity(). So the callbacks land on the hosting activity, probably SchoolManytaHomeActivity, if it implements the interface at all. The fragment, which implements DataDownloadStatus itself, is never told. If the activity does not implement the interface, the cast would throw instead.

I'll add a second constructor that takes a Context and a Fragment. It sets up everything the same way but casts the fragment to DataDownloadStatus. The context still has to be a BaseActivity, and I'll note that in the javadoc. I'm keeping the one-argument constructor for activity callers. RenewalFragment then passes this. A test should drive the downloadData button on the renewal home and check that the "master data downloaded" toast appears and that all districts and villages are stored.